The generated binding class for the film screen (layout "layout/activity_film_0") does not line up with the Android data binding library. It extends, constructs and overrides members under short, unclear names such as `l`, `l.b`, `d`, `a`, `e`, `c` and `h`. The library's `ViewDataBinding` API does not use those names, so the class cannot build against the real library and does not take part in its rebind cycle.

The class should extend the library's real types and override its real methods, so the film screen and its included error view build and refresh as before. Sibling binding classes need the same treatment.

Right now `ActivityFilmBinding` extends `android.databinding.l` and holds its include table in an `android.databinding.l.b`. Its constructor and `bind` take an `android.databinding.d`. The behaviour itself is sound. The constructor maps 11 slots, with the vw_error include at slot 1 under the root and view ids from 2 upward, then tags the root and invalidates. Invalidation sets `dirtyFlags` to 0x2, invalidates `errorBinding` and requests a rebind. The pending check also returns true when the included binding has pending work. The execute step clears the flags under the lock and then runs the included binding's pending bindings. None of that should change. What is wrong is only the set of names through which it talks to its base class.

The hard part is that the single letter `a` means four different things, and I have to tell them apart by signature. `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)` is the library's `mapBindings`. `a(root)` is `setRootTag`. The override `a(int variableId, Object variable)` returning boolean is `setVariable`. `errorBinding.a()`, called with no arguments from inside the execute step, is `executePendingBindings`. The rest follow from where they are used. `d()` is called at the end of the constructor and on the child, so it is `invalidateAll`. `e()` returns whether work is pending, so it is `hasPendingBindings`. `c()` is the protected method that consumes the dirty flags, so it is `executeBindings`. `h()` is `requestRebind`. `l.b` becomes `ViewDataBinding.IncludedLayouts`, and its `a(0, ...)` becomes `setIncludes`.

I could leave the class as it is and add a local shim base class carrying the short names. I reject that because it keeps two vocabularies in play and still would not connect to the library's own invalidation and execution machinery. Renaming to the library's API is the only option that lets `DataBindingUtil` and the child binding interoperate. The library probably also declares `onFieldChange(int, Object, int)` as abstract. This layout has no observable fields, so I implement it with an empty switch that returns false, which matches the shape the generator would emit for a binding with no observed fields.

The edge cases are mostly about not disturbing the numbers. The slot count passed to `mapBindings` must stay 11 and agree with the size of `sIncludes`. The include must stay at slot 1, and the superclass must still receive 1 for one child binding. The 0x2 flag must stay distinct from the 0x1 that bindings without an include use. `setVariable` should still accept nothing and return false. `bind` must still reject any root whose tag is not "layout/activity_film_0" and throw a RuntimeException with the same "view tag isn't correct on view:" message.

The same mismatch exists in the sibling bindings: free book, recommend man channel, the famous list screen and probably others. They need the identical rename, each keeping its own slot counts and include layout. Some of their comments still refer to the letter names `e()` and `c()`, and those comments need updating so they don't point at methods that no longer exist. Any hand-written code that calls these bindings through the short names also still needs a look.

A test should inflate the film layout and bind it with the correct tag. It should then check that `hasPendingBindings()` is true right after construction, and that `executePendingBindings()` leaves both this binding and the included error binding with nothing pending. It should also check that `invalidateAll()` makes the parent report pending again through the child, that `setVariable` returns false for any id, and that binding a view with the wrong tag throws the RuntimeException.